When the three background lookups behind the loading dialog (street names, pilot streets and the user's role) run, a failure code from any one of them leaves the dialog spinning forever. The screen stays blocked and the user can only leave it. Any failure response should close the dialog right away. The existing messages should stay as they are: the fixed text for -500, and the server's own message for pilot streets.

Today `WhaleServiceResponseListener` closes the dialog only through `secondTask`, and `secondTask` closes it only once all three `stateCounts` slots are set. Each kind sets its slot only on success. So when a response carries a failure code, that slot never fills and the dialog stays open. The failure paths do very little. Kind 0 shows the fixed string for -500 and ignores every other code. Kind 1 toasts `getMsg()`. The role kind toasts on -500. None of them touches the dialog. I could mark the slot as filled on failure so `secondTask` still fires. That would treat a failure like a success and still wait on the other two calls. A failure is final, so I would rather call `this.activity.dialog.dismiss()` directly on each failure branch. For kind 0 that means any code other than 0, after the existing -500 handling. For kind 1 and the role kind, it goes just before the existing toast logic.

One edge case: two failures, or a failure arriving after `secondTask` has already closed the dialog, mean `dismiss()` runs more than once. That is probably harmless, but the dialog's lifecycle still needs a look. The same goes for responses that arrive while the activity is finishing. Tests should check three things. First, a failure code on each of the three kinds closes the dialog. Second, -500 still shows the fixed message, and kind 1 still shows the server message. Third, the success path still waits for all three slots before closing.